The image details screen still reaches for QMUI widget classes just to wire up the back button and the delete button. Those casts tie the screen to the exact widget types in the layout and to the QMUI library, although all the code needs is a click listener. The screen should work with whatever view types the layout uses for these controls, so it does not break if they change. A few local names are also hard to read, such as `pos`, `damode` and the listener argument `it`. The screen should behave exactly as it does now.

In `initView`, the back control `qibBack` is cast to `QMUIAlphaImageButton` and the delete control `tvDelete` is cast to `QMUIAlphaTextView`. After each cast the only call is `setOnClickListener`. That method is defined on `View`, so the casts add nothing. They do make the code depend on the two QMUI imports, and they would throw a `ClassCastException` if the layout ever used a different widget for either control. The fix is to call `setOnClickListener` on the view that `findCachedView` returns and drop both QMUI imports. I don't want to change the casts to another concrete type, because that brings back the same coupling.

`showBanner` currently gets both banner containers cast to `FrameLayout`. I'm removing the cast on the second argument, `bannerBottom`, and keeping it on `bannerTop`. That compiles only if `findCachedView` is generic in its return type or `showBanner` accepts a plain `View` there. I still need to check both signatures in the base class before relying on this. If neither is true, the cast has to stay.

The adapter setup is written as a chained assignment: `newAdapter = this.adapter = new ImageDetailsAdapter(this)`. I'll split it into a plain assignment to the field and pass `this.adapter` to `setAdapter`. This is the same object, so nothing changes at runtime. I'm renaming `pos` to `startPosition`, since it is the index from the `position` extra used for the first `scrollToPosition`. That keeps it apart from the `position` parameter in the page-change callback. In the delete handler, `damode` becomes `dateModel`, and the click argument `it` becomes `view` to match the other listener.

None of this is meant to change behaviour. The `LitePal` queries, the single-record check with `size()==1`, the `getLy() == 1 || getWz() == 1` test, and the choice between `setSx(0)` plus `save()` and `delete()` all stay as they are. The comments in the delete handler also stay unchanged. They say that `getCurrentPosition()` must have been set by the page listener, and that `get` throws while it is still -1. The `dateModel` returned by `findFirst` is also still used without a null check.

No other file needs to change, assuming nothing else in this class used the QMUI types. Tests, or a manual run, should confirm four things:
- The back button finishes the activity.
- The list opens at the index passed in the `position` extra.
- Both banner containers still receive ads.
- Deleting the only record for a date updates or removes its `DateModel` by the same rules as before.

A check that inflates the layout and runs `initView` would also catch any cast that still fails at runtime.